LocationInfo no longer lines up with the collaborators it uses. Their nullability and naming have changed: the delta's station-info flag, the server info's season map, JSON object lookup and parsing, and the sun-position computer. The class should build against them again and behave exactly as before. A missing "server" section in saved JSON should count as a failed read, with user data left untouched.

Right now the stationInfo setter flags the change through requestDelta().isStationInfo. That flag is now exposed as stationInfo. The seasonMap getter returns serverInfo.seasonMap as-is, but that value is now nullable, while this property promises a non-null SeasonMap. I'll use checkNotNull so the contract stays strict and a missing map fails loudly at the point of access. I don't want to widen the public type, which would push null handling onto every caller. The daylight check and isNightAtGmt call computeSunState(earthPosition).elevation. The computer now gives a topocentric position with an altitude instead. The thresholds must not change: above 10 for daylight and below 0 for night, as the existing comment explains.

In the JSON reading path, JsonUtils.getObject(jo, "server") can return null, and serverInfo.readJson probably now requires a non-null node. I'll short-circuit so that a null node makes done false. That keeps the guarantee in the comment: when the server part fails, the function returns false before any user fields are assigned. Tests should cover several things. Reading JSON with no "server" key should return false and leave the name and other user fields unchanged. The stationInfo setter should mark the delta flag. The daylight and night checks should still flip at the same altitude bounds. Other callers of the renamed APIs probably need a similar look.